Three problems come up when a game starts from the title screen.

First, in the coin modes the coin and the start press go to the engine while it is still loading behind the cover, so they can be lost. They should only be sent once loading has finished and play has resumed.

Second, during loading only the menu button is hidden. The rest of the on-screen input indicator stays visible and should be hidden with it.

Third, on square "watch" screens the title's row of menu buttons should sit at the bottom centre in every mode, not only in machine mode.

Right now tryToGameStart does everything at once. For load-state it sets value 18 to 1 and resumes the engine. For the other modes it calls tryInsertCoin on the current pad immediately and posts tryPressStart PRESS_MS * 4 later. All of that happens while the loader still has the cover up and the engine may be paused. The coin and start taps therefore race the load and can arrive before the engine is ready to accept them. That race is the cause.

The fix is to split the work in two. tryToGameStart keeps recording gameMode and doing the load-state work. A new package-level pressCoinAndStart does the coin followed by the delayed start. The loader calls it at the point where it lifts the cover and resumes the engine. I'd rather have the loader trigger it than guess with a longer delay in tryToGameStart, because load time varies and a fixed delay would just move the race. The method returns early for MODE_STARTGAME_LOADSTATE, since that mode needs neither coin nor start. It reads GameApp.gamepad_no_current when it runs, not when the mode was picked. The loader's call site still needs a look to make sure it fires exactly once per start and only after resume.

hideMenuframe currently toggles only InputIndicator.btn_menu, so the rest of the indicator shows through during loading. I'll switch it to InputIndicator.frame_input_indicator, the frame that holds the indicator together with the menu button. The null check and the menuFrame handling stay as they are.

tryMenuPosAdjustWatch is only active in machine mode today. It works out squareness itself by returning when width or height is non-positive, or when max * 3 > min * 4. It then sets FrameLayout gravity on frame_ad_menu_por. That limits the adjustment to machine mode and to that one frame. I'll use GameApplication.isPortraitSpecial as the single definition of a square screen instead of repeating the arithmetic. The view to move is the row holding btn_setting and its siblings (input help, guide, rankings). I find it as btn_setting's parent, detach it with GameHelper.releaseFromParent, and add it to the activity's root with WRAP_CONTENT constraints for bottom, start and end against the parent. That centres it horizontally at the bottom.

This only works if the root is a ConstraintLayout. Since the method is called by reflection on every screen setup, it has to bail out quietly when btn_setting is missing or the root is some other layout. Other screens keep the title as it is. A second call on the same activity would detach and re-add the row, which should land it in the same place. Dropping the machine-mode check means non-machine square screens now get the move too, which is the intent.

The tests should check that in mode 2 no coin ("pad 0 512") has been sent right after the mode is tapped. After idling, both the coin and start presses should be present, and the coin should come after the last "value 18 1". Loading should be cleared, the engine unpaused and the cover invisible. The menu and indicator visibility should be checked both while loading and while playing. If a square-screen configuration is available, the row should end up as a child of the root with bottom constraints.